The form-environment lookup in Screen1 answers correctly, but its logic is buried under a counter and bit test that are hard to follow and easy to break. I want it to read plainly as "if the environment exists and has the name, return its value, otherwise the default," with identical behaviour.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It derives hasEnvironment from the low bit, which comes out true exactly when the environment is non-null, as the comment says. That flag then guards isBound inside a nested conditional before it calls get or falls back to default$Mnvalue. The result is right, but you have to trace arithmetic to see that it is only a null check.

I am replacing it with a single short-circuit expression: a non-null check combined with isBound, then get or the default. The && keeps isBound from running on a null environment, just as the old guard did, so the null, unbound and bound cases all return what they did before. The signature does not change, so callers are unaffected. A test should cover all three: a null environment returns the default, an existing environment without the name returns the default, and a bound name returns its stored value.